In the ticket details screen, the camera-image code uses a generic local named `str` twice for two different things: the FileProvider authority string and the path of the camera image URI. Give each a name that says what it holds. Readers should be able to follow the photo-capture flow without working out what `str` means. Behaviour must not change.

In getOutputMediaFileUri, `str` holds the "%s.provider" authority built from "com.app.nobrokerhood". That value is logged and then passed to FileProvider.getUriForFile. The comment above it already calls it the authority, so I'll name the variable `authority`. Further down, `str` holds getCameraImageUri().getPath(), which is split on "/" so the last segment becomes the image name. There I'll use `uriPath`, because it is the URI's path and not a filesystem path. The comment explains that the file is rebuilt under the public Pictures directory, and a name like `filePath` would blur that difference.

Both variables are locals in separate methods, so renaming them cannot shadow or clash with anything. The format call, the log text, the split and the split.length > 0 check all stay the same. Nothing else needs to change. It is a pure rename, so no new test is needed. An existing camera-capture check should still produce the same URI and the same image name.